The enter-room small-animation view holder in the live room no longer builds. The rest of the app has moved to RxJava 3, the single-text layout binding exposes its view under a different name, the rich text builder's method names have changed, and the animation item now carries the user's level colour under a new property. The holder still uses the old versions of all of these. It should compile against the current APIs and show the same thing as before: a level-tinted background, the greeting, the user's medals, the name in the level colour, and the closing text.

Today the holder tints a gradient drawable with `item.level` and puts it on `mBinding.textView`. When the message has a user, it builds a rich text: a greeting, a space, the nobility/level badge sized from a dimension resource, the name in `ForegroundColorSpan(Color.parseColor(item.levelColor))`, a space, and a closing string. It then subscribes with the old `rx.Disposable` and `scheduler.AppSchedulers`, using an unclear `.c(...)` call to observe on the main thread. None of these names match the current project. The sibling code has already switched to `io.reactivex.rxjava3` disposables and `AndroidSchedulers.mainThread()`, so I do the same here and replace `.c` with `observeOn`.

The rest of the work is matching renamed APIs. The binding view becomes `mBinding.text`. On `RichTextBuilder`, `append` becomes `appendStyled`, and `appendLevel(..., size = ...)` becomes `appendShortUserMedals(..., imgHeight = ...)` with the same dimension resource. `createMedalBuilder` now takes `isSimple` where it took `clickable`. I pass `false`, but I still need to check that `isSimple = false` means the same thing `clickable = false` did, because the two names don't obviously describe the same flag. The colour now comes from `item.userLevelColor`. `mDisposable` is declared in `SmallAnimBaseVH`, so that declaration and its dispose logic probably have to move to the RxJava 3 `Disposable` type as well.

Behaviour should stay as it is. A null user still leaves whatever text an earlier bind set. Build errors are still swallowed by the empty error consumer, so the text stays unchanged. `Color.parseColor` still throws on a malformed colour string, exactly as it did before. A test should bind an item with a user and check the background colour, that the text arrives on the main thread, and that the name span uses `userLevelColor`. A second test should bind with a null user and confirm the text is not touched.